Voting in a blog poll from the feed currently blocks a thread while it waits on the vote's coroutine flow. The vote should run as a normal asynchronous Rx call. It should emit the chosen option, and it should fail cleanly when the server reports an error or returns no poll.

Right now BlogFeedRepository.votePoll wraps everything in v_2.fromCallable and calls runBlocking on blogsRepository.vote("", pollId, optionId).first(). That parks whichever scheduler thread the callable runs on until the flow emits. From the answer it picks the option whose id matches optionId. If there is none, it throws the answer's error or a NoSuchElementException. Mixing coroutines into an Rx chain like this is the root problem. It also passes an empty first argument to vote, and it is unclear what that argument is.

I'd rather give BlogsRepository a Rx-native voteRx that maps the Apollo mutation straight to a Poll. It runs checkErrors and throws when the poll fragment is missing, so errors reach the Single's error channel instead of being unpacked by hand. votePoll then becomes toV2().map, picking the matching option with first. If the poll has no option with that id, it fails with NoSuchElementException. Tests should pin down three things: the chosen option is emitted, a response error fails the stream, and a missing option fails it. The kotlinx imports are no longer needed.